splitStr in MapForm shortens over-long text by dropping one character at a time and re-encoding the whole prefix on every step. On long input this is needlessly slow. It should cut just as before, by default-charset byte length and on whole characters, but without repeated re-encoding.

Today, when str.getBytes() is longer than len, splitStr starts from the full length and decrements end until str.substring(0, end).getBytes() fits, then appends "...". Each step encodes the whole remaining prefix again, so the work grows roughly with the length of the text times how much has to be cut. Utils already has ksubstr, which runs a CharsetEncoder once into a ByteBuffer of len bytes and stops at the last whole character. But it is tied to FieldList.CHARSET, while splitStr's comment and its check both count bytes in the platform default charset. Calling the existing helper directly would quietly change what len means. So I give ksubstr an overload that takes a Charset, have the two-argument form delegate with FieldList.CHARSET so its callers keep their behaviour, and call the overload with Charset.defaultCharset().

A test should cover several cases. A multi-byte character that straddles the limit must be dropped whole. Text that fits exactly must come back unchanged, without "...". Plain ASCII should be cut at len. The two-argument ksubstr should still give the same results. I also want to confirm that a len of 0 still gives just "...". How negative len behaves probably still needs a look.